Tapping several buttons in ActionHubActivity suddenly throws the user into another screen, even though each button is already busy with its own work: animations, delayed tasks, file and timestamp handling. These navigations are unexpected and pull the user away from the hub mid-interaction. The hub should stay on screen when these handlers run, while everything else the handlers do keeps behaving as it does now.

Four click handlers in ActionHubActivity each build an explicit Intent (intent3, intent5, intent8, intent10), set a class name under com.quameto.sport.imzxpevzxebumbhzu through getPackageName(), and call startActivity on it. They target KlwlvcofnkwvyzdkbesActivity, PbnyezzvpucscroluloActivity, UdbrcaehzlwceemxakzlkhvsxActivity and GresxwvjdxgmyqhdiiksActivity. Because of this, the activity changes as a side effect of handlers that are otherwise about animation, scheduling and bookkeeping. In the intent3 handler the launch comes right after service.shutdown() and before a new scheduled pool is created. In the intent8 handler it comes before ninthButton's rotation animation. Both of those later steps then run while another screen is coming to the front.

The smallest fix is to drop only the startActivity calls and leave the Intent construction in place. The Intents are then built but never used. I accept that so the rest of each handler stays byte-for-byte the same, and I can clean up the leftover Intents separately once I have checked that nothing else reads them. I am not adding any replacement navigation. Whether those four target activities are still reachable some other way, for example from the manifest or from other screens, still needs a look. A test should click each of the affected buttons and assert that no new activity is started, while the existing side effects, such as the ninthButton rotation and the scheduled work, still happen.